The shared constant holding the Carlton hotel's map position is named `CARLTON_HOTEl_POSITION`. It has a lowercase "l" that breaks the all-caps convention for constants, so it is easy to mistype. It should be spelled consistently in uppercase everywhere it is used.

The `Constants` class declares `CARLTON_HOTEl_POSITION` as a `LatLng` at 36.7995, 10.1820, with a stray lowercase "l". Several places reference it under that name. `PlaceDetailsFragment` and `SituationFragment` use it to place the hotel marker. `SituationFragmentTest` checks the marker and the camera target against it. The places test checks the first marker and the last route point against it. Since this is only a spelling fix, I rename the constant itself to `CARLTON_HOTEL_POSITION`. Keeping a deprecated alias would leave the bad name alive in a tiny internal class, so I don't add one.

Java treats identifiers as case-sensitive, so every reference has to change together or compilation breaks. The compiler will catch anything I miss, but I still search the project for remaining uses, probably including other files. The value stays the same. The existing assertions, such as the marker count of 2, the route endpoints, and zoom 10f driving versus 14f walking, keep pinning the behaviour, so no new test is needed.